MainViewModel, like the home and feedback view models, declares an injectable constructor, but Hilt's view model factory does not provide it. Hilt-enabled screens should get these view models, with their communications wired in, from the standard Hilt view model machinery.

MainViewModel has an @Inject constructor that takes MessageCommunication and NavigationCommunication, plus some other parameters I have not listed. It carries no @HiltViewModel annotation, so Hilt generates no view model binding for it. A Hilt entry point that asks for it through the default view model provider probably fails at runtime, or quietly needs a hand-written factory. The project already uses Hilt elsewhere, since the service extends Hilt_StreamService. So the fitting fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a custom ViewModelProvider.Factory or a multibinding map would duplicate what Hilt already generates.

HomeViewModel and FeedbackViewModel have the same gap and get the same treatment. Their hosts probably need @AndroidEntryPoint, which I still need to check. The communications should be scoped so the activity and its fragments share one instance. Otherwise messages and navigation posted from a fragment's view model never reach MainViewModel's observers. That scoping also needs a look. A test should resolve each view model through Hilt and confirm that it observes the shared communications.